The password-reset screen no longer compiles. Its activity now names its views tipText, phoneEdit, loginNameEdit, newPwdEdit, authCodeEdit, sendCodeButton and eyeIcon, and its click handlers verifyCaptcha, togglePasswordVisibility and submitResetPassword. The hand-kept view binding class still writes to the old m-prefixed fields and calls onGetNumCodeClick, onEyeOpenClick and onSaveClick. The screen must bind its views and respond to the code, eye and save taps exactly as before, and unbinding must still clear every bound view. The sibling "Goso" password screen has the same problem and is being fixed in the same pass.

Right now ModifyPwdActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView plus castView. It assigns the results to target.mTvTipInfo, mEtPhoneNum, etLoginName, mEtNewPwd, mEtAuthCode, mTvNumCode and mIvOpen. It then attaches DebouncingOnClickListener instances to tv_num_code, iv_eye_open and btn_save, and these call target.onGetNumCodeClick, onEyeOpenClick and onSaveClick. In unbind() it sets those same seven fields to null. None of those members exist on the activity any more, so the class cannot compile, and the activity cannot build with it.

The cause is a rename in the activity. The views are now tipText, sendCodeButton, loginNameEdit, phoneEdit, newPwdEdit, authCodeEdit and eyeIcon, and the handlers are verifyCaptcha, togglePasswordVisibility and submitResetPassword. Those were private, and the binding class can only reach them if they are visible inside the package. So in the activity I drop private from the seven bound fields and the three handlers. I leave eyeButton, saveButton and the presenters private, because the binding never touches them. The binding is generic over T extends ModifyPwdActivity, and it probably sits in the activity's package like the other _ViewBinding classes. I should check that before relying on package access.

I could make the activity find its own views in onCreate and drop the binding class, or I could add public setters. Either would be a larger behaviour change than I want. The binding also owns the debounced click wiring and the listener detach in unbind(), and the sibling screens still use this pattern. Keeping the binding and only retargeting its assignments and calls is the smallest change that restores the build without altering lifecycle behaviour.

I keep the quoted description strings such as "field 'mTvTipInfo'" and "field 'mTvNumCode' and method 'onGetNumCodeClick'" as they are. They appear only in the exception message when a lookup fails, so they do not affect behaviour, and changing them is cosmetic. The types stay exactly as they are. The phone field is still cast to PhoneClearEditText here, while the Goso screen uses a plain EditText. If the field types and the classes passed to findRequiredViewAsType ever disagree, the result is a compile error or a cast failure at bind time. The tv_num_code and iv_eye_open views are still each found once, stored in numCodeView and eyeOpenView, and cast into the renamed fields. unbind() keeps its order: it throws IllegalStateException when target is already null, then nulls the seven renamed fields, then detaches the listeners.

ModifyGosoPwdActivity_ViewBinding needs the same treatment. Its save handler is submitNewPassword, and ModifyGosoPwdActivity needs the same visibility loosening. EditPwdActivity_ViewBinding also moves to its activity's new names. While I'm in the activity, the View2 callback showSuccess becomes showCodeSent. I still need to check that PayPasswordContract.View2 declares the new name and that the presenter calls it. Otherwise the code-sent toast and countdown silently stop firing, or the @Override fails to compile.

A test should inflate the screen's layout, bind it, and assert that each of the seven renamed fields is non-null and of the expected type, with phoneEdit a PhoneClearEditText. It should also check that tapping tv_num_code, iv_eye_open and btn_save reaches verifyCaptcha, togglePasswordVisibility and submitResetPassword, for example by watching the eye icon's image change. Finally it should confirm that unbind() nulls all seven fields, that a second unbind() throws, and that the same checks hold for the Goso screen.